When a stop in a grid view has a child whose poi_list_thumbnail_type value names no known thumbnail format, such as "leftalign", that child should still appear, as a plain cell showing its title at the normal cell size. It should not break the grid or vanish.

The grid picks each child's cell from the child's poi_list_thumbnail_type property. My reading is that a value matching no format leaves the view type or format unresolved. That probably throws while binding, or produces a cell with no title and the wrong size. The fix is to treat an unrecognised value the same as a missing one, so the child gets the plain cell. A stricter rule that drops such children would hide content the tour author meant to show. I still need to confirm where the value is turned into a format and handle the null or default case there, not in each view holder.

The test loads a grid with one child carrying "leftalign" and opens it. It checks that the first child of the recyclerview shows "Odd" in list_item_text. It also checks that this lone cell is as tall as the grid itself, which is what a plain cell should do.